In the shop's option dialog, only the first option group reliably shows up. A dish with two option groups, such as Mango Juice in the second category of shop 2001, should show both groups as rows of the dialog's list. The chips in the second group ("Mint") must be visible, have real height, and highlight when tapped, so customers can pick every option.

When a customer adds a dish with several option groups, the dialog's optionTagRecyclerView is meant to lay out one row per group. The second row apparently does not end up laid out on screen, and its chips are never usable. A similar symptom shows up in the home address picker, where the nearby place rows don't both appear. That probably has a shared cause: the row layouts are sized so that each row takes the full height of the list instead of wrapping its content. I'd rather fix the row item layouts so each row is as high as its contents than force a fixed list height or turn off recycling, because the list should still adapt to any number of groups.

The test should open shop 2001, switch to the second sort category, and press plus on Mango Juice's amountView. It should then take the latest dialog and assert that the options list has 2 children. It should also check that the first chip in the second row's flowLayout reads "Mint", is shown, and has a height greater than 0, and that clicking it turns its text colour to #FF8F00.